The telephone bill screen reads its inquiry results through accessors called a(), b() and c(), so it is hard to tell which value is the bill ID, which is the payment ID and which is the amount. Its inquiry callback also still uses the old failure method name. The response and callback types across the app now use descriptive names, and this screen has to follow them. Otherwise it will not build, and it will stay hard to review. Validation, the zero-amount handling, the 13-character padding and the price display must all behave exactly as they do now.

Right now the screen takes everything from the two inquiry responses, payAndPoreResponse and mianDoreResponse, plus the response used at payment time, through three opaque accessors. c() is the amount. It is compared against "0", checked with TextUtils.isEmpty and passed to Utility.formatAmount. a() and b() are the two identifiers. They are left-padded to 13 characters with '0' and put into the intent as "billIdFromSMS" and "payIdFromSMS", so a() is the bill ID and b() is the payment ID. The inquiry callback overrides onFailure, which dismisses the loading dialog and shows the error message.

The need comes from the shared types. The bill response now exposes getBillId(), getPayId() and getAmount(). The callback interfaces, estelamTelephoneBillCallback included, now name their error method onError, and the other screens already override it that way. With @Override in place, keeping onFailure here becomes a compile error. That is useful, because it means no stale callback is left behind and silently never called.

I'm going with a plain one-to-one rename rather than reworking the validation, even though the hasError expression is dense and its two statements check the identifiers in different orders. The mapping must be exact: a() becomes getBillId(), b() becomes getPayId() and c() becomes getAmount(). Swapping the first two would send the payment ID as the bill ID to Activity_Bill and the screen would still compile, so I check each call site against the extra key it feeds. In the mianDoreResponse check, b() comes before a(), so it becomes getPayId() then getBillId(). The order doesn't matter because the two are ORed, but I keep the order anyway so the logic stays recognisably the same.

The null handling has to survive as it is. At payment time the code refuses a null or "0" amount before padding. In hasError, TextUtils.isEmpty covers null, and the && binds tighter than ||. So an amount of "0" with empty identifiers is still accepted, and the combined flag still ORs both responses. updatePriceOptions and the branch that shows showHappyBillDialog when both amounts are "0" call equals on the amount without a null check. They are only reached once hasError is false, which guarantees both amounts are non-empty, and the rename keeps that guarantee.

Besides this file, the shared response class and ApiCallbacks have to carry the new names, and Utility.formatAmount has to exist in the overloads these callers use. The nearby comments still talk about c(), a() and b(). They stay correct as descriptions of behaviour but no longer match the code, so they probably need a follow-up wording pass. Other callers of the bill response or of this callback interface elsewhere in the project still need a look, because any override that still says onFailure will stop compiling.

A test should pin down the observable behaviour rather than the names. An identifier of "12345" padded to "0000000012345" lands in the right extra for each of the bill ID and the payment ID. An empty amount makes hasError true. A non-zero amount with an empty bill ID or payment ID, in either response, makes it true. Both amounts at "0" show the happy-bill dialog, and an option whose amount is "0" is disabled and dimmed to 0.5. An inquiry error must reach onError, dismiss the loading dialog and show the message.